BuildActionCardUiUseCase cannot be injected by the DI graph. It also takes a nullable params argument that it force-unwraps, so a missing request crashes at runtime. I want it injectable like the other use cases, with a request that cannot be null and a result type the compiler checks.

Right now BuildActionCardUiUseCase is constructed by hand. It extends BaseCoroutineUseCase without type arguments, and run receives RequestParams? and dereferences it with !!. The comment there admits that null throws. The base class now looks generic over both the params type and the result type, judging by GetStoreListUseCase and GetStoreListByStoreListIdUseCase, which pass both. So this use case should declare RequestParams and List<ActionCardUiState>. Then run can take a non-null RequestParams, and the !! and its comment can go. I mark the constructor @Inject so Hilt/Dagger can build it.

The constructor needs Map<ActionType, ActionCardSpec> and StringHolder. The map probably needs a multibinding or a provider in a module, and I still have to check that one exists. Any existing manual constructions and call sites that pass nullable params must be updated. The mapping logic itself is unchanged: types with no spec give no card, and output follows the order of the ActionType entries. A test should pin that down for a non-null request.